The album screen is missing from the build. Its only version is parked in an out-of-build file, written against Composer internals and waiting on pieces nobody has written: a saveable screen state and its content lambdas. So the album route has nothing working to show. I want a working album screen. It should show the album header (close, title, the owner's edit, details and the share menu), then the album's captures and scenes listed by name, in the app's background and content colours. It should keep logging album_opened with the album id. Navigation and context should still default to the current ones when not passed.

Today AlbumScreen sits in the out-of-build file. It handles restart groups, dirty bits and defaults by hand. It resolves navigation with NavigationHelpers.currentNavigationContext and resolves the context from LocalContext. It logs album_opened through AnalyticsProviders on every body run that is not skipped. It then hands off to a remembered, saveable ScreenState and an unclear helper that takes tween specs and a composable lambda. That state and lambda never existed, so the screen could not compile. I could try to supply those classes, but the rest of the codebase already renders screens with composer.draw. That is how IconGrid is being reshaped now. So I write the screen next to ScreenScaffold in the same style and drop the unbuilt machinery.

The new body does the same setup. Navigation falls back to currentNavigationContext() and the context falls back to LocalContext.current. It tracks album_opened with album_id on the context's analytics each time it draws, which matches the old "every recomposition" behaviour. It collects captureEditors and modelEditors as state. The column is filled with the theme background. It puts AlbumHeaderContent inside Headers.header and then a LazyColumn over captures followed by scenes. For each entry I show the capture's name or the scene's state name, and I fall back to the item id for any other editor type. I key rows by the item id. That assumes capture and scene ids never collide; a shared id would break the lazy list, so that is worth checking. An empty album gets nothing from the list itself, only the header. Whether the empty album's text comes from AlbumHeaderContent still needs a look.

Alongside this, the out-of-build file's comment has to stop listing the album screen and its unwritten dependencies. A test should render an album that has both captures and scenes. It should check that the names appear with captures before scenes. It should check that album_opened is logged with the right album_id, and that passing null navigation and context still works.